The live channel player screen cannot be maintained in its current state. It pulls its position updater, progress runnable, click handler, cast callbacks and player listener from packages with unclear short names, and it loads the buffering spinner's drawable through an unclear helper. The screen should instead depend on the project's readable callback classes and on the standard AndroidX drawable lookup, so that it builds against code we can read. Playback, server switching, the buffering indicator, casting and watch-time tracking must keep behaving as they do now.

Today the activity imports `PositionUpdater`, `ProgressRunnable`, `ClickHandler`, `CastStateCallback`, `ControlClickListener` and `PlayerListener` from packages named `C3`, `F2`, `H1` and `S4`. It styles the buffering `ProgressBar` inside `PlayerView` with `f_2.D(this, R.drawable.player_circular_progress)`, and I can't tell what that helper is. Most of the other callbacks already come from `app.callbacks2`, so these few imports are the odd ones out and the reason the screen doesn't sit cleanly on our own code.

I'd rather keep the names the rest of the file already uses than rename every call site. So `PositionUpdater` becomes an import alias for `java.lang.Runnable`, `ProgressRunnable` an alias for `app.callbacks2.PlayerChannelTask`, and `ClickHandler` comes from `app.ui`. The cast state callback, control click listener and player listener come from `app.callbacks2`. The drawable lookup becomes `ContextCompat.getDrawable`. That call can return null, but the code already checks `buffering != null && circle != null` before assigning the indeterminate drawable, so a null drawable still does nothing rather than crashing.

The cast state callback in `app.callbacks2` reads and writes state on the activity. For a non-zero kind it sets `referralChecked` and returns early unless `referralEligible` is set. Only after that does it post to `watchSummaryUrl`. The activity therefore needs `referralEligible`, `referralChecked`, `hasReferral` and `sessionReady` next to the other watch-tracking fields. All four default to false, so no summary fetch happens until something marks the user eligible. Those callbacks also read `activity.logTag` from another file, and `@JvmField` on it and on `player` probably lets them be reached as plain fields without accessors. `serverAdapter` becomes `serverSpinnerAdapter`, probably to match what the spinner-related callers expect. Whatever else reads the old name still needs a look.

For the cast session listener, `CastHelper.createSessionListener` now seems to take function-typed parameters for the two status callbacks. So I wrap `CallbackDispatcher(23, this, overlayCastStatus)` and `CastStatusCallback(this, castStatus, overlayCastStatus, 2)` in lambdas that forward to `invoke`. The second lambda passes `it ?: ""`, so a null status message becomes an empty string instead of reaching a callback that expects a non-null string. The alternative is changing those callback classes' signatures, but that would ripple into every other place they are built, so the lambda adapters are the smaller move. The first positional argument stays `CastStateCallback(this, 0)`, which is the kind that sends the current channel to the TV once a session is up.

Edge cases to watch are small. The player listener moves on to the next server only while `next` is below `streamUrls.size`, and it shows a toast when no server is left. Nothing here changes that, but it now relies on `retryHandler`, `currentIndex` and `playStream` being reachable from outside the activity, which I should confirm. The null-to-empty fallback for cast status is the one deliberate behaviour choice in this work.

A test, or at least a manual check, should confirm several things. The screen compiles with no reference left to the short-named packages. The buffering spinner shows the circular drawable. A cast session start sends the channel. A null cast status message shows as empty text rather than crashing. With `referralEligible` left false, no watch-summary request is made and `referralChecked` still ends up true.